The helper that hands out the image-loading request manager, which every adapter uses to load thumbnails, story images and profile pictures, is called `coMY`. Another helper in the same class, which tells whether the activity has a usable connection, is called `COZ`. Neither name says what it does, so anyone reading the adapters has to look them up. The helpers should be renamed to `glide` and `isOnline`, with every adapter and the fragment calling them by those names and behaving exactly as before.

In MultiTypeAdapter, two places call `NJT.coMY(activity)` to get a Glide `RequestManager`. One is the website branch, which loads `getWebsiteurl()` into `thumbnailView`. The other is the status branch, which uses `asDrawable()` and loads `getUri()` into `mainImage`. The adapters for Instagram files, stories, the story tray, followers, user lists and highlights do the same thing, and StatusAdapter does it twice. ExtraFeaturesFragment calls `NJT.COZ(requireActivity())` to check connectivity before asking for an interstitial. My plan is to rename the helpers on NJT itself to `glide` and `isOnline`. I will not add wrapper methods or go to `Glide.with` directly at each call site. Keeping a single entry point means any default options the helper sets stay in effect, and the change is purely a name change.

The old names have to be removed from every caller, including files other than these adapters, and the Javadoc on the fragment's ad method must be updated so it refers to `isOnline`. I have not confirmed that NJT is the only place these helpers are defined or referenced, so I still need to check for any remaining `coMY` or `COZ` calls, including reflective or Kotlin callers. Nothing else about the calls changes: the placeholders, `dontAnimate`, the transforms and the try/catch fallbacks all stay the same. A full compile is the main check that the rename is complete. After that, a quick run of each list should confirm the images still load with their placeholders.